The command constants for the lock are named only by their byte value (zero, one, two), so code that sends a lock, unlock or open command doesn't say which action it means. Callers should be able to name the intended action directly.

Right now the HomeActivity buttons send CommandMode.MODE_ZERO, MODE_ONE and MODE_TWO. The only way to see that the lock button means lock is the button variable's name. The constants themselves are single-byte shared instances for 0x00, 0x01 and 0x02. The tests and UnitActivity show what they mean: MODE_ONE leaves the lock UNLOCKED, MODE_ZERO leaves it LOCKED, and MODE_TWO is used for opening. I'll rename them to LOCK, UNLOCK and OPEN in CommandMode and update the javadoc so it pairs each name with its byte.

I'm not keeping the old names as deprecated aliases. They would be extra shared instances pointing at the same arrays, and there's no reason to keep the numeric names once every caller moves over. So every reference has to change: this activity, UnitActivity, LockConnectionTest, ProtocolActivityTest, and probably other call sites that still need a look. The byte values don't change, so behaviour stays the same. The existing tests already check that MODE_ONE produces LockStatus.UNLOCKED and MODE_ZERO produces LOCKED, and that is the mapping the tests need to keep covering.